The ellipsoid customizer, like many other customizers and formats nearby, refers to the Lucy environment, the object filter interface and the translation helper through short, unclear names (com.luciad.lucy.d, com.luciad.util.G, language.a.we). Readers cannot tell what these are, and the code does not teach the public API. The customizer should use the documented ILcyLucyEnv, ILcdFilter and TLcyLang names while behaving exactly as before.

EllipsoidCustomizer takes its environment as com.luciad.lucy.d, imports com.luciad.util.G as the filter it implements for itself, and translates its two labels, "Radius (m)" and "1 / Flattening", through com.luciad.lucy.util.language.a.we. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading or copying this customizer learns nothing about the real API. The same unclear names appear in the line-of-sight, track, area-of-interest, label-style and Bing Maps classes, so I'm treating this as one rename across all of them.

In this file I change the constructor and buildLayout to take ILcyLucyEnv, swap the G import for ILcdFilter, and replace a.we with TLcyLang.getString. The label strings, their NON-NLS markers and the layout stay as they are. I'm keeping the fully qualified com.luciad.lucy.ILcyLucyEnv form rather than adding imports, which keeps the change small and matches how the environment is already referenced here. The implements clause still names G, so it has to follow the import to ILcdFilter, or the file won't compile. I also need to check that FieldUtil.createMetersField and createNumberField accept ILcyLucyEnv, and that the other call sites that construct this customizer pass that type.

Nothing here is about logic, so compiling is the main check. Beyond that, a test should confirm two things. First, setObjectFilter(this) still accepts only null or f instances. Second, both labels still resolve through TLcyLang to the same translated text.